The recycler adapters don't agree on the names of the create and bind hooks they override from BaseRecyclerAdapter. GoodsClassifyAdapter uses the item-holder names, and other adapters use different ones. Every adapter should override one consistent set of hooks, so they all compile against the same base class.

GoodsClassifyAdapter overrides onCreateItemHolder and onBindItemHolder. It inflates item_good_classify and binds the classify name and color. Sibling adapters use other names for the same hooks: onCreateItemViewHolder in WishDiscussAdapter, and onCreateViewHolder and onBindViewHolder in UserInfoSelectAdapter. Those last two, like a protected getItemCount, collide with RecyclerView.Adapter's own public methods. I'm settling on onCreateHolder, onBindHolder and getDataCount, which belong to the base class and shadow nothing in RecyclerView. The base class probably still needs a look so its abstract declarations match.

In this file only the two method names change. The bodies stay as they are, including setting the color in both branches so a recycled holder doesn't keep the previous row's color. Every other subclass has to move to the same names at the same time, or it stops overriding. That includes comment references, such as the one in DynamicAdapter. A build of all adapters plus a quick list render, checking that rows still inflate and bind, would confirm the change.